The game player activities register a broadcast receiver that only listens for the ad-complete notification, but it is named TempReceiver, with a field mTempReceiver. The name suggests something throwaway and says nothing about its purpose. Give it a name that states what it receives, so readers understand its role without having to track down the filter string.

In GamePlayerActivity, a private static BroadcastReceiver subclass called TempReceiver is created and registered in onCreate and unregistered and nulled during teardown. Its only filter is "ACTION_GAME_PLAYER_NOTI_AD_COMPLETE", and a comment admits it is "only used to receive ad finish msg". X5GamePlayerActivity has the same pattern with the same nested class name. The name is the whole problem: "Temp" hides the receiver's job. I'll rename both the nested class and the field to AdCompleteReceiver and mAdCompleteReceiver. I'm deliberately not merging the two copies into a shared class; that would be a bigger refactor than a naming fix.

This is purely a rename. The filter string, the register and unregister calls and the lifecycle points all stay the same. I have to rename in both activities at once so they stay consistent, and I still need to search the project for any other references to TempReceiver. No behavior changes, so existing tests only need to compile. A useful check is that the ad-complete broadcast still reaches the activity after the rename.